In the About screen, and in several other screens and views, local variables and parameters have names that say nothing, such as viewById, string, s, b and b2. The reader has to trace each one back to learn that it holds the service item view, the stored service URL, the qualification text or the entrance URL. This slows down review and makes mistakes more likely when the logic is changed. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly the same: the same visibility, the same listeners, the same text and the same URLs.

The About screen's onCreate looks up the service item layout and reads the "serv_standard_url" preference. It hides the item when the value is empty. Otherwise it shows the item and attaches a StandardServiceClickListener that receives the URL. getQualificationText starts from an empty string and, only when the "Map_basemap_GS_Qualification" switch is on, joins the two configured texts with a newline. bindEntranceLogo reads "h5_entrance_url" and attaches an EntranceLogoClickListener to the logo. All of this works. The only problem is that the locals are called viewById, string and s, which hide what they hold.

I want a pure rename: serviceItem, serviceUrl, text and url. I am not restructuring anything. I could fold the conditional in getQualificationText into an early return, or inline the findViewById result. Either would mix a behaviour-sensitive edit into what should be a mechanical change, and the existing comments describe the current control flow exactly, including the two-empty-values case that returns "\n". Keeping the shape means those comments stay accurate without edits.

The same kind of naming cleanup also belongs in StartActivity, SettingsActivity, EntranceActivity and ServiceLabelItemView. In SettingsActivity, b and b2 become enabled and userAsked, and the comment that explains them has to be rewritten to match, because it names the parameters directly. The javadoc for openH5Entrance also mentions b by name and needs the same update. In ServiceLabelItemView, bindInfo's parameters become title, text and url, and the constructor parameters take the conventional attrs and defStyleAttr. Any other comment that mentions an old name needs a check so no stale reference is left behind. Remaining files are probably being tidied in the same way and still need a look.

Every new name must be unique in its scope and must not shadow a field. serviceItem, serviceUrl, text and url are all new locals. The final modifiers and every call argument have to stay as they are. Tests should confirm there is no behaviour change:
- The service item is GONE for an empty preference, and VISIBLE with a click listener carrying that URL otherwise.
- The qualification text is empty when the switch is off, and "A\nB" when it is on.
- The logo listener receives the configured entrance URL, or an empty string when that URL is missing.